Several Robolectric test classes each carry their own copy of a "poll until the UI reaches a state" loop and their own "install a fake package" code. The copies differ in timeout, looper idling and failure handling, and some never assert that the wait ended. The wanted outcome is one shared waiting and package-install behaviour across the suite, so timeouts and failures behave the same everywhere.

In FinalsJunkFilesActivityTest, a private Condition interface and a static waitFor poll for up to 5000 ms. Each pass sleeps 50 ms, idles the main looper, and finally asserts the condition. CpuCoolerTest already has an almost identical private waitUntil that takes a Callable<Boolean>, allows 10000 ms and ends with assertTrue. BatterySaverTest, MemoryBoostTest and PicturesMediaTest inline their own loops, and those loops never assert themselves. The picture loops also end after 100 iterations instead of on a clock. Rather than adding another helper class, I'll make CpuCoolerTest.waitUntil and CpuCoolerTest.install package-visible and static. install then needs RuntimeEnvironment.getApplication() in place of the instance field.

Here, scan and clean call CpuCoolerTest.waitUntil with the same lambdas as before. Because Callable.call throws Exception, both methods now declare Exception instead of InterruptedException, and their callers probably need the same change. The timeout becomes longer, which only helps slow runs. The existing tests should still pass unchanged: scanning ends with llScaning GONE, and cleaning shows llJunkCleanTop with tvCleaned non-empty.